ExceptionHandler and LLog have moved into shared application packages: co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.application.log.loggers. The OpenX native ad shoutbar item still imports them from their old locations, co.syvizo.exceptions and co.syvizo.modules.log. It needs to reference the new packages so the module builds against the consolidated classes.

This shoutbar item for one OpenX native ad imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.modules.log. Across the codebase those two classes are being unified. Other files have pulled LLog from co.syvizo.util, from co.syvizo.modules.log, or from co.syvizo.a.log.loggers. They are converging on co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler and co.syvizo.m.application.log.loggers.LLog. This file has to follow, or it will keep pointing at the old packages.

Only the two import lines need changing. The simple names stay the same, so call sites should compile unchanged, assuming the relocated classes keep the same static methods. I still need to confirm that against the new classes. I could add a re-export or alias in the old packages instead, but the other files switch their imports directly, so matching them keeps things consistent. The other imports, such as AdvertisementTracer and Util, stay as they are. A clean compile of this module is the real check. It would also be worth confirming that nothing here still resolves to the old packages.